The photo-upload fragments disagree on naming. Each one overrides the base fragment's hooks under slightly different names (getTitle versus a title property) and wires its view's callbacks under ad-hoc names. They also import the settings helper from different packages. The screens should share one consistent vocabulary for proof id, content rendering, capture, errors, back and settings, so they are easy to read and maintain.

Right now GardaLinFragment overrides ContentView and getTitle, where getTitle returns the proofId navigation argument. It passes onSourcePressed, onCameraError, onBackPressed and onDeniedPermanentlyPressed into GardaLinView. Those forward to onPhotosCaptured, onPhotoCaptureError, onBackPressed and openAppSettings. Sibling fragments such as ReceiptFragment, ReceiptStickerFragment, CustomsStampFragment and PurchasedItemsFragment each use their own names for the same four things. CustomsStampFragment even has onAddPhoto bound to the error handler. I am aligning all of them with BasePhotosUploadFragment's renamed members: renderContent, getProofId, uploadPhotos and showCaptureError. The settings helper becomes openAppDetailsSettings from app.ui2. The view parameters become onPhotosCaptured, onPhotoCaptureError, onBackClick and onSettingsClick.

I rename in place rather than adding aliases. Keeping the old names as deprecated wrappers would leave the inconsistency in the code. Because these are overrides and named arguments, the compiler flags every caller I miss. GardaLinView still needs its parameters renamed to match, and the base class has to expose the new hook names. Behaviour must stay the same. A test should confirm that each callback still reaches the same action: upload, error display, back navigation, and the app details settings screen. It should also confirm that the proof id still comes from the navigation argument.